The click listener in the borrow-QR and toolbar paths still relies on types and fields that no longer fit the codebase. BleManager.createBorrowToken now hands back a structured borrow record instead of raw bytes. The toolbar collapse path reaches into an internal menu presenter field. The listener should compile against the current APIs and keep behaving the same: build the borrow QR and collapse an expanded toolbar action view.

Right now onClick stores the result of createBorrowToken in a byte array and passes it to BorrowCrypto.buildQrUri with the pin. That no longer matches, because the borrow token is now a BorrowInfo object holding mac, pin, authToken, expiry and similar fields. So the local should be typed BorrowInfo. Whether buildQrUri already takes a BorrowInfo still needs a look, and it probably has to change with this. The rest of the QR flow (createQrBitmap, assigning activity.qrBitmap) stays as it is.

In the default branch, the code casts target to Toolbar, reads its mExpandedMenuPresenter, and then its expandedItem. It should not depend on Toolbar internals. I'll use the public hasExpandedActionView() and keep the Toolbar itself as the "expanded" marker, which means expandedItem becomes a Toolbar. The following null check keeps gating the collapse. I still need to check what that block calls on expandedItem, since it previously held a menu item and probably should now call collapseActionView() on the toolbar.

A test should cover two things. First, a toolbar with no expanded action view does nothing. Second, one with an expanded view gets collapsed.